Animations over Compose value types have no shared way to turn a value into the animation vector its components move in, and back again. Every place that animates an Int, Float, Dp, IntSize, IntOffset, Size, Offset, DpOffset or Rect would need its own conversion. Each would also need to know how this code boxes those values: packed types as a Long, Dp as a FloatEquality, Rect as a NaNRect. One shared converter per type is wanted, matching Compose's own VectorConverters, so animated values round-trip correctly, including negative components and fractional results.

Right now ObjectsUtil holds only small static helpers such as compareValues, which defers to kotlin's comparisons. Nothing turns an animatable value into an animation vector, so any code that builds an animation over these types has no converter to pass along with it.

The need comes from how values are represented here. Compose's VectorConverters are written against its value classes. In this code the packed types box as a Long holding two 32-bit halves: plain ints for IntSize and IntOffset, float bits for Size, Offset and DpOffset. Dp boxes as FloatEquality and Rect as NaNRect. Probably only converters that know those boxed shapes can be used here, so I am writing them as static final TwoWayConverter singletons. The conversion lambdas carry no state, so building them per call would only waste allocations.

I am keeping the shared plumbing small. vector() fills an AnimVector of the right length through set(value, index). packInts, packFloats, highFloat and lowFloat handle the Long layout, and the fromVector side reads components with get(i) on AnimationVector. I still need to confirm that AnimVector really is an AnimationVector and that set takes the value before the index. Offset has the same float-bits layout as Size, so OFFSET_CONVERTER can simply be SIZE_CONVERTER. DpOffset packs the same way, but I am giving it its own instance so the name reads clearly at call sites. The new mapOf helper in MapCapacity is a separate small addition for building ordered maps. I am not assuming it has to be used together with these converters.

The edge cases are in the bit handling. When packing, the low int must be masked with 0xffffffffL, or a negative low half would sign-extend over the high half. The high half comes out through an arithmetic shift right by 32, then a cast to int, and the low half through a plain cast to int. Floats go through floatToRawIntBits so NaN payloads are kept. IntSize rounds each component with Math.round and clamps it at 0 through Math.max, because a size cannot be negative. IntOffset rounds but does not clamp. INT_CONVERTER casts the float back to int, which truncates rather than rounds. RECT_CONVERTER passes all four edges through as floats, so NaN edges in a NaNRect go into the vector and come back unchanged.

A test should round-trip every converter and check that the value survives, for both the boxed type and the components. For the packed ints it should use a negative low half and a negative high half to prove the masking and the shift. IntSize should be checked with a fractional vector and a negative vector to pin the rounding and the clamp to zero. IntOffset should be checked with negative fractional components. For the float-packed types the test should compare raw bits, including a NaN, and it should confirm that OFFSET_CONVERTER and SIZE_CONVERTER give identical results.